Choosing an input in the "Change Connection Type" dialog should apply the input the user tapped. The click listener is out of step with the dialog after its move to the standard AlertDialog. It reads another companion and another selection field. Picks must map to the right input.

The click listener takes its companion from InputConfigDialogFragment.Companion and reads the candidate list from selection.modeProperties. ConnectionTypeDialog now fills the DeviceSelection through its value field. It first copies the controller's types under a lock, then filters them to types 110, 100 and 204. The dialog names are built from that same filtered value list. So the listener's cast list must come from selection.value as well. Otherwise `which` indexes a list that is unset or in a different order from what the user saw.

I'll point the listener at ConnectionTypeDialog.Companion and read selection.value. That keeps one source of truth for the items and the lookup. I won't keep a second copy in modeProperties, because the two could drift apart. The cast to List<InputConfig> stays unchecked. A test should open the dialog, tap each position, and check that the matching filtered InputConfig is applied. It should also pin down that no out-of-range index occurs.